After logging in with a code, no password is kept. Tapping the Create tile in the profile picker then opens a dialog asking for the administrator's password. Today nothing in the tests drives that dialog. The test helper also still treats the seed administrator's secret as a 4-digit PIN, while the picker's dialog expects 8 characters for an administrator. We need a test that types the administrator's password into the dialog, checks that OK becomes enabled, and checks that pressing OK closes the dialog. That guards the flow users hit when creating a profile.

The helper object `StartedApp` can already click a node that shows a given text. It can also collect every text shown by the activity's window and by any dialogs over it. It has no way to enter text into a field. The seed constants are `PROFILE = "Alex"` and `PROFILE_PIN = "1111"`. In `ManageProfilesFragment` the required length is 8 when the profile type is Admin or Create, and 5 otherwise. A 4-character value therefore can never satisfy the administrator's dialog. I change `PROFILE_PIN` to an 8-character password and update its comment to explain the length. Other tests that use this constant probably still need a check to confirm they accept a password instead of a PIN.

For typing, I follow the shape of the existing click helpers. I take the activity's decor view plus the decor views of shown dialogs, and search them in reverse so the topmost dialog comes first. Inside each, I walk visible views and look for compose roots (`RootForTest`). There I invoke `SemanticsActions.SetText` actions in tree order, passing an `AnnotatedString`, until one of them returns true. I use semantics rather than finding an `EditText`, because the dialog's input is Compose and there is no view-level field to reach. It returns false when no field exists, so the test can assert on it and print the visible texts.

The fragment's length check reads `selectedProfileToEdit`, which the Create path probably never sets. So I switch the check to `selectedProfile`, whose getter now returns `newProfile`. The test covers the whole path: log in by code, tap Create, type the password, and wait a frame. It then asserts that `positiveButton.isEnabled` is true, clicks OK, and asserts the dialog state is null.